Ignore lists, and player settings too, are sometimes saved with stale data. Each change copies the whole config to a string and writes it on an async thread. When two saves happen close together, the older copy can reach the disk last and overwrite the newer one. The same thing can happen with the synchronous write on disable. After a restart, recent ignore or settings changes are then missing. The file on disk should always end up with the latest copy of the config, whatever order the writes run in.

Today saveAsync takes a copy of the config as a string under configLock, then schedules writeDataToFile on an async task. saveAllOnDisable takes a copy in the same way and writes it inline. writeDataToFile holds ioLock, so two writes never overlap. But nothing decides which copy gets ioLock first. The scheduler can run two async tasks in either order, and an async task can also finish after the disable write. Whichever write runs last wins, even when it carries the older data.

Taking copies under configLock already gives them an order. I'll number each copy with a counter that is bumped inside the same configLock block that calls saveToString. That number then matches the order the copies were taken in. writeDataToFile records the last number it wrote, and under ioLock it skips any copy older than that. The snapshotCount field is only touched under configLock, and writtenSnapshot only under ioLock, so neither needs volatile or an atomic. Another option is to run every write on one serial executor, but the Bukkit scheduler doesn't obviously give us that. Doing the full write synchronously would bring back the main-thread I/O that the async design avoids. A sequence check costs almost nothing.

The comparison is strictly less-than, so a copy with the same number is not blocked. Each copy gets a fresh number anyway. A write that fails still records its number, so an older copy can't overwrite it later. That seems fine, because the older data would be stale anyway. PlayerSettingsManager has exactly the same pattern and needs the same fix. A test should take two copies, run the newer write first, and check that the file keeps the newer contents.